When documents are generated from the admin dialog with no current organisation chosen, generation does not work. The generator program and the admin client both start without a current organisation, and new documents need one. Generation should work in that situation, and the GeneratorJobsTest test for creating ten text documents should cover it. It should also leave the session's organisation as it was.

The generator view's job runs each generator in turn. The documents it creates need a current local org, but in the generator program and in the admin client none has been chosen. The fix in the view is that, when LocalOrg.getCurrentOrg() is null, it constructs a DocumentsGenerator, which probably makes the first local org current, before the generators run. I prefer this to forcing an org inside each generator: it is a single check before the loop, and it keeps any org the user has already chosen. I should still confirm that the DocumentsGenerator constructor really sets the first local org and what it does when there are none.

The test needs to reproduce the real starting state. Today GeneratorJobsTest runs with whatever org the session already has, so it would pass without the fix. Just before clicking "Создать" I clear the org with LocalOrg.setCurrentOrg(null), and I save the current org right after the dialog opens. In the finally block I restore it through Session.getSession().setCurrentOrg(current), so later tests keep their org even when the assertions fail. The test should pin down that ten text documents appear, and that the PRICH field count check still holds, even though generation started with no org.